Toast calls across the app pass bare 0 and 1 as the duration argument to extensions.ContextHelpers.toast. A reader cannot tell a short toast from a long one without recalling the platform's values. Each call should state its duration by name, and what users see must not change.

Every call to extensions.ContextHelpers.toast passes a literal 0 or 1 as the length argument. That covers the system_service_disabled and unknown_error_occurred paths in LambdaDispatcher, and case 14's importing toast. It also covers the export, share, holiday-import, biometric and update paths in other files. The values match android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, but the literals hide which is meant. A reader could also mistake them for flags or indices. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, written fully qualified so no import has to be added or reordered in each file. Wrapping the helper in separate short and long variants would make the calls just as readable, but it adds API surface and touches more. Using the platform constants keeps every signature as it is, including the overload where the string comes after the context.

Behaviour must stay identical. The risk is swapping a 1 for LENGTH_SHORT by mistake. I still need to search the project for any remaining numeric-literal toast calls, since more files change than I can list here. No logic changes, so a compile and a quick manual check of a long toast, such as the holiday-import result, are enough.